When the last session ends, the Wi-Fi scan receiver is not unregistered. The check in doOnNoActiveSessions relies on the result of registerReceiver, which is null for this broadcast action. The receiver therefore stays registered after the SDK has no active sessions. Cleanup should happen whenever a receiver was actually registered.

In the present code, doOnNoActiveSessions decides whether to unregister by checking wifiManagerIntent. That field holds whatever applicationContext.registerReceiver returned. registerReceiver returns the sticky intent, and for this scan action there is none, so the value is null even though registration worked. The let block never runs, and the receiver is never unregistered. The receiver object itself, wifiScanReceiver, is assigned just before registration, so it is the reliable sign that a receiver is registered. I am switching the guard to it rather than trying to make the intent non-null, because there is no meaningful intent to keep. I am also updating the comments at both places so they stop describing the return value as the marker.

Both fields still need to be cleared inside the block so that a second call does not unregister twice. I should check that the body uses the receiver value, not the intent, when calling unregisterReceiver. I also need to confirm that no other code still treats wifiManagerIntent as the registration flag. The requireNotNull on appContext stays as it is. A test should register, end all sessions, and verify that unregisterReceiver is called once, even when registerReceiver returns null. A repeated call should not unregister again.